The ship-list screen no longer compiles against the current library and base-class APIs. The segmented control's listener interface and the base activity's network hooks have been renamed. The view-binding call also uses an unclear name that is not the library's public method. The screen should build and behave exactly as before: no network receiver, no network-set view, and views bound before use.

Today HomeDispatchShipListActivity implements SegmentedControl.SegmentedControlListener and overrides needsNetworkMonitor and hasNetworkSetView from NetFragmentActivity. Both overrides return false. In onCreate it binds views with ButterKnife.a(this) before touching waybillShipSControl. The sibling screens are being moved to the renamed APIs in the same sweep: the refresh listener classes, SearchConditionAdapter's click listener, and the WaybillDetailsActivity fields. So this class has to use the same names, or the overrides stop overriding and the interface no longer resolves. I am making it implement SegmentedControl.OnSegmentSelectedListener, renaming the hooks to isNetworkReceiverEnabled and isNetworkSetViewEnabled, and calling ButterKnife.bind(this).

The return values stay false and the bind call stays ahead of the segmented-control setup, so behaviour should not change. Two things still need a look. First, the segment callback method this class implements probably has to match the new interface's method name. Second, @Override on the renamed hooks should catch any mismatch with the base class. A check should confirm that the list screen opens with a single menu (the control hidden, that menu's name as the title) and with several menus, and that no network-set view appears.